Each screen hard-codes its own backend address when it builds an API call, and the hosts differ from screen to screen. Rides, settings, notifications and the rest should all reach the one backend from a single configured address. Then changing the server never means hunting through every fragment and activity.

In RidesFragmentBoat, both get_ride_bookings and getSettings pass a literal URL string into ApiCall.initApiCall. The same pattern appears across many other screens: RidesFragment, DashboardActivity, OTPActivity, the confirm-booking fragments and more. The hosts in those literals vary between screens even though every path ends in "api/auth/". That drift is the real problem, because some screens probably talk to the wrong server, and switching environments means editing dozens of call sites.

Rather than giving each class its own constant, I point every call at ApiCall.BaseUrl. ApiCall already owns initApiCall, so the base address belongs there. Its exact value still needs checking, including the trailing slash the Retrofit-style base URL depends on. The request codes (100, 112) and arguments stay untouched. A test should confirm that calls from these screens resolve against ApiCall.BaseUrl. It should also grep for any leftover hard-coded URLs in the files not yet converted.